When a user leaves the exam test screen before the countdown ends, the exam clock keeps running in the background. It keeps ticking and updating a view that no longer exists, and it can still fire its finish action. Leaving the screen should stop the clock for good.

In setClock, FrgDoExamTest creates an anonymous CountDownTimer and starts it, but keeps no reference to it. Nothing can stop it later. After onDestroyView runs, the timer still calls onTick, which formats minutes and seconds for the clock display, and then calls onFinish. These callbacks work against views that are already torn down and may reach the presenter after onDetach. I'll store the timer in a field. In onDestroyView I'll cancel it before super.onDestroyView and before mPresenter.onDetach, with a null check because setClock may never have been called. Cancelling in onDestroyView rather than onDestroy fits here because the callbacks depend on the view.

One edge case is setClock being called more than once. It would overwrite the field and orphan the earlier timer, so it is probably worth cancelling any existing timer first. The int-overflow limit in the comment does not change. A test should open the screen, start the clock, destroy the view, and check that no further tick or finish callback runs.